The conversation job tests cover several push modules, but three kinds of push that reach the operator while the app is in the background have no coverage. These are a chat auto-assigned to them (module auto_pickup), a chat the bot forwards to them (module auto_accept), and an acceptance of a transfer they were offered (module accepttransfer). A regression in how these notifications are titled, where their view action leads, or whether a stale transfer notification is cleared would go unnoticed. The suite should check each of these three behaviours from the user's side.

The test class already has the pieces for exercising background pushes. inTheBackground() puts the app out of sight with notifications allowed. push(...) delivers a payload, and one overload also takes message text. postedWith(text) finds a posted notification by its content, action(notification, label) picks an action button, and idle() and Shadows.shadowOf(app.app).getNextStartedActivity() show what a tapped action launched. The chattransfer and connection tests just above lean on these same helpers. Nothing yet drives auto_pickup, auto_accept or accepttransfer through them, so I write three tests in the same style.

For auto_pickup I send soid, cuid 13, name "Ben", the question, status 3 and the operator as attender. Then I wait for a notification carrying the question. Its title should be R.string.notification_autoassignedchat formatted with the visitor's name, and I compare it to String.format of that resource so a wording change does not break the test. Sending the chatreq_view action's intent should start MainActivity with cuid 13 and isautoassign true. The isautoassign extra is what separates this from an ordinary view, so it is the key assertion. I read it with a false default so that a missing extra fails the test.

For auto_accept the payload carries only the module, soid and cuid. The text arrives as the push's msg through the three-argument push. The title should be R.string.service_chat_forwarded_by_bot, and the view action should open MainActivity with cuid 13. I do not assert isautoassign here. I am not sure that path sets it, and the task only asks that the chat opens.

The accepttransfer case needs a transfer notification to exist first. I add a second operator through app.portal.addOperator and sync departments and operators so the sender resolves. Then I push a chattransfer from that operator for cuid 13 and wait for the question to appear. After that I push accepttransfer, which names the chat as visitorid, not cuid. I wait until postedWith returns null. That key mismatch is the edge worth pinning: if the handler looked up cuid it would silently leave the notification up. This push carries no soid, unlike the others, which keeps the test faithful to what the server sends for this module.

No production code changes here. If any of these fail, the fault lies in the push handling and needs a look there, not a loosened test. Each test waits with waitFor rather than sleeping, because posting happens off the main flow. The first two read the title via EXTRA_TITLE, the way existing tests presumably inspect notifications.